MyFolderActivity carries two redundant casts: one on the lambda passed to folderAdapter.setItemClickListener, and a (CharSequence) cast on the string passed to the delete dialog's withContent. They add noise and hide what the code does. They should go, with no change in behaviour.

The item click handler is a lambda wrapped in an explicit (MyFolderAdapter.ItemClickListener) cast. In the delete flow, tip is a String from getString, yet it is cast to CharSequence before it goes into DoubleButtonDialog.Builder.withContent. Both casts look like leftovers. The lambda's target type should come from setItemClickListener's parameter. A String already is a CharSequence, so that cast changes nothing unless withContent is overloaded.

The one real risk is overloads. If setItemClickListener accepts more than one functional interface with two parameters, the cast may be what picks the right one. If withContent has both a String and a CharSequence overload, removing the cast would change which one runs. I need to check both signatures first. I expect each to have a single matching overload, and then dropping the casts is safe. No other changes are needed. Tests wouldn't add much: the class should still compile, tapping a folder should still open a nested MyFolderActivity with ID_KEY, and the delete dialog should still show the same text.